When the promoted app is not installed, the main screen's top-right entry (`activity_main_bottomLinear2`) should show its own XiaoOu icon and the XiaoOu label, not borrow the banner's picture. Tapping it should still go store, then web, then the in-app `WebviewActivity`. Today the activity test checks only where that entry navigates, so a wrong icon or label would go unnoticed. The test should pin down how the entry looks as well as where it leads.

Right now the "promoted app absent" part of the test checks four things. The banner and dialog use the English drawables. A click on the banner with no viewers installed opens `WebviewActivity`. A click on the dialog after adding a browser gives an https intent. Last, it clicks `activity_main_bottomLinear2` after adding `com.android.vending` and checks the store package. Nothing checks the top-right entry's contents. `activity.xiaoOuImg` could end up somewhere else, or show a different drawable, or the entry's `image_text_layout_text` could be empty, and the test would still pass.

I'll assert three things about the entry. `xiaoOuImg`'s parent is the entry view, which ties the image to that entry. Its drawable is created from `R.drawable.icon_xiaoou`. The entry's `image_text_layout_text` reads `getString(R.string.XiaoOu)`. I compare the label through `toString()` because `getText()` returns a CharSequence. I also want the entry's own click handler covered in the no-viewer case, so I'll swap the order: the entry goes first and must land on `WebviewActivity`, and the banner moves last to check the store intent. Each click target still exercises one step of the fallback, so no coverage is lost. The dialog-close check at the end stays as it is. The recording-threshold work going on alongside does not touch this test.